The WeChat payment callback screen picks out payment responses by comparing the response type against a bare number, 5. Readers can't tell what that value means, and it could drift from the SDK. The check should be expressed in terms the WeChat SDK itself defines.

Today onResp in WXPayEntryActivity logs the error code and then checks baseResp.type == 5. Only on a match does it branch on errCode, starting with ERR_OK. The comment above says only type 5 is handled, which restates the number without explaining it. The login/share entry activity has the same habit: it hard-codes 1, 2 and 26 for its type fields and is getting the same cleanup. The SDK already publishes these command types in ConstantsAPI, and COMMAND_PAY_BY_WX is the payment one. I'll import ConstantsAPI and compare against that constant.

This should not change behaviour, provided the constant equals the old literal, and that is worth confirming against the SDK version in use. The comment still says "type 5" and probably ought to name the pay command instead. A test should confirm that a response with the pay type still reaches the errCode handling and that any other type is ignored.